This activity no longer compiles against the current project. Its banner sizing calls an AdSize method under a name that does not match the Mobile Ads API used elsewhere, and its ad-hiding check refers to subscription preference keys by names the subscription screen probably no longer exposes. It should build again and keep hiding the banner for any subscriber.

Today the adaptive-size helper divides the container's pixel width by density, truncates to dp, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The correct SDK entry point is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which the sibling activities now call, so I switch to that and leave the width math alone. In onCreate, the banner is hidden when any of firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey or premiumKey reads true. The other activities now refer to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old constants have probably been renamed there, and this file has to follow.

I keep the shape of the condition exactly as it is, including which helper each flag goes through (isPrefEnabled for the first three, isPrefTrue for the fourth). I also keep the behaviour that missing keys read as false, so a fresh install still shows the banner. One open point is that premiumKey here and purchaseKey elsewhere both become PREF_SUB_ACTIVE. I still need to check in SubsActivity that this constant holds the stored key the old names used, or existing users could see ads again. A test should pin two cases: the container is GONE when any single flag is true, and VISIBLE when none is stored.